The document camera presenter has fallen out of step with the session controller it extends and with the camera session and detector types it uses, so document capture no longer builds or runs. It needs to work with them again. It also needs two fixes. First, after a capture stops the preview, callers have no way to bring the preview and detection back, for example for a retake. Second, the barcode step ignores the configured setting for whether the user may skip the barcode. Cropping the captured image must stay off the main thread.

Today the presenter builds on an older surface of its base class and collaborators. It overrides `startDetection` and keeps the running collection in `detectionJob`. It reads frames from `camera.frames` and captures through `camera.awaitFrame` and `camera.stopPreview`. It cancels the watchdog through `timer.job`, and it resets the detector's `previousState`, `stableFrameCount` and `previousFrame`. Detection goes through `wrappedDetect`, and the TFLite helper is initialised from `modelInterpreter`. The base controller and these helpers now expose `startFlow`, `job`, `stateStore`, `tickJob`, `processFrame`, `lastState`/`stableCount`/`lastEmitted` and `context`. I'm renaming to match those rather than adding shims in the base class, because the other callers probably already use the new names.

The barcode path has a real logic bug. `barcodeScanner` is non-null only when `docConfig.requiresBarcode()` is true, so `scanner.finish(docConfig.requiresBarcode())` always passes true. The configured skip behaviour never reaches the scanner. Passing `docConfig.disableBarcodeSkip` is what the argument appears to mean, though I still need to confirm the parameter's meaning in the timer. The scanner's type also changes to `DetectionTimer`, built through `LazyFlowFactory(this, scope)`. It is still created lazily and only when a barcode is required, so every `barcodeScanner?.` call stays a no-op otherwise.

The watchdog used to get a plain lambda that read `cameraState.value`. It now gets `CountdownStateUpdater(this)`. Frame collection moves into `FrameCollector(this@DocCameraPresenter).collectFrames()`, and the crop into `DocumentCaptureLambda(processor, capture)`, run under `withContext(Dispatchers.IO)`. I'm doing it that way instead of calling `processor.cropInBackground`, so the dispatcher choice is visible at the call site. These helpers need to reach `cameraState` and `massDetect`. So both go from private to internal, and the class itself becomes internal so none of that leaks past the module. I'd rather widen visibility this way than give the helpers callbacks for every field they touch.

The missing piece is resuming after a capture. `captureDocument` cancels `job` and stops the preview through `stateStore`, and nothing restarts it. A new `resume()` calls `stateStore.startCapture()` and then `startFlow()`. The existing guard in `startFlow` matters here. It returns early while `job` is still active or while the state is `CapturingImage` or `ProcessingCapture`. After `CaptureCompleted`, resume goes ahead. Calling it in the middle of a capture does nothing to detection, but `startCapture` has already run, so I should check what that does while a capture is in flight. I also need to check which state the failure branch leaves, since resume after Error 140 has to work.

The reset before capture still has to cover everything. The barcode scanner is closed, the watchdog's `tickJob` is cancelled and nulled, and the detector's stability fields are cleared, so a later run counts stable frames from zero. The close path cancels `tickJob` the same way. Any failure while awaiting the frame, stopping the preview or cropping still ends in Error 140 through `runCatching`. Callers that used `startDetection` elsewhere, and code that read `cameraStateFlow`, still need a look for the rename and the internal visibility.

Tests should pin down a few things. `finish` receives `disableBarcodeSkip`, not a constant true. `startFlow` starts no second collector while a job is active or a capture is in progress. `resume` after a completed capture restarts the preview and feeds frames to detection again. A capture resets `lastState`, `stableCount` and `lastEmitted` and cancels `tickJob`. The crop runs off the main thread and publishes `CaptureCompleted` with its result, and a thrown failure lands in the error state.